The helper class that every component calls for the current time, the time-zone offset, the day of the week and 32 kHz tick conversions is named TimeUtil2. The "2" suffix says nothing about what the class does and suggests there is a first version somewhere, which confuses anyone reading MotionTask, StepTracker, RecordStorage, MinuteClock or DataComHandler. The wanted outcome is a clear name that says the class is about clocks and ticks, with every caller and the test updated to it. Runtime behaviour must not change at all.

Right now MotionTask uses TimeUtil2 everywhere it needs time. It calls nowSeconds for startTime, lastUpdateTime, the accumulateTime delta, workout, sleep and nap start and stop stamps, the nap max-time check and the sensorDevice.setTime offsets. It calls nowMillis for the "MT:[%d]" log prefixes. The suspend and resume paths use ticks32k, ticksToMillis and ratioToSeconds. The same class also serves StepTracker for record seconds and tzOffset, RecordStorage for writeTimeBase, MinuteClock for timeZoneOffset and dayOfWeek, and DataComHandler for noop and placeholder.

The problem is only the name. The class comment already describes the class as clock and tick conversions, with tick helpers that assume a 32768-per-second counter held in an unsigned 32-bit range, so ClockUtil fits what it does. TimeUtil2 hides that behind a version-style suffix. I want the class declaration and its file to carry the new name, and every call site to use it, in one pass.

I could keep TimeUtil2 as a thin alias that forwards to ClockUtil, or leave the old name and only improve the comment. An alias would leave two names for one thing, which is the confusion I am trying to remove. All the callers I know of are in this project, so nothing outside needs a grace period. A straight rename is the cleanest option. I will not touch any method names or signatures. nowSeconds, nowMillis, ticks32k, ticksToMillis, ratioToSeconds, timeZoneOffset, dayOfWeek, noop and placeholder all keep their names, so each call site changes only its class prefix.

Behaviour has to stay exactly the same, so I will leave the arithmetic around the calls alone. That covers the "+ (8 / 4)" and "+ 1" offsets passed to setTime and the "0xC * 3600" workout limit. It also covers suspendUntil built from ticks32k plus Integer.MAX_VALUE in long. The resume log passes ratioToSeconds(ticks32k()) where the other log lines use nowMillis. That is odd, but a rename is not the place to change what gets logged, so it keeps the same arguments under the new prefix.

Beyond MotionTask, the class declaration and its file move to the new name. StepTracker, RecordStorage, MinuteClock, DataComHandler and RecordStorageTest all need their references switched, or the build breaks. I should still search the project for any other use of the old name, including string mentions, build scripts and documentation, because the compiler will not catch those.

For testing, there is no new behaviour to pin down, so the goal is to show that nothing moved. The project has to compile with no remaining reference to TimeUtil2. RecordStorageTest's seek test, which calls nowSeconds() + 3600, should pass unchanged under the new name. The existing tests around workout, sleep and nap timing, if there are any, should give the same results, and that confirms the rename did not disturb the time values fed into those paths.